The struct's read method explicitly casts the results of reading the IP list and the extra map, even though the typed defaults already fix what comes back. The casts are noise that makes the deserialization harder to read. The fields should be assigned straight from the reads, with the same behaviour as before.

When the method reads tag 2 it passes defaultIpList, an ArrayList holding one empty string, as the type template. It then casts the result with (ArrayList) before storing it in ipList. Tag 9 works the same way: defaultExtraMap is a HashMap seeded with an empty key and value, and the result is cast with (Map) before it goes into extraMap. If jceInput.read is generic and returns the type of its default argument, both casts are redundant. They also hide that typing, and the raw-type casts may be what triggers unchecked warnings.

I am dropping the casts and assigning the reads directly. The rest stays as it is: the required flag on tag 2, the optional flag on tag 9, and the lazy creation of the defaults. What I still need to check is that the read overload being called is the generic one, because if it returns Object these assignments will not compile. I also need to check that the declared types of ipList and extraMap accept ArrayList and HashMap. There is no behaviour change to test beyond a round trip that still fills both fields.